The portal home tests don't check that the portal-switching drawer actually appears on screen after the title is tapped. They also open the web card's bottom sheet by clicking a parent of the pull-down arrow instead of the footer's own tap target. The tests should verify visibility and click the intended element.

Right now the drawer test taps titleLayout and asserts only that changePortalFragment.isDrawerShown() is true. That flag can be set while the drawer's view is still off screen or collapsed, so the test would pass even if the user never sees anything. I want to let the animation run with phone.settle(500) and then check that the fragment's view has a non-empty global visible rect via getGlobalVisibleRect. That ties the assertion to what is really on screen rather than to internal state. The check comes before the existing scroll to position 2, so the later drawer-height checks run against a drawer that is confirmed visible.

For the card footer, the test finds iv_card_pull_down and clicks its parent. That depends on the layout hierarchy and breaks if the arrow is re-nested. Clicking fl_container directly names the element meant to take the tap. I probably need to confirm in the layout that fl_container carries the click listener. After that the test still settles and asserts that the big card sheet is showing.